Several color and font values in the shared theme package, such as whiteColorBG, fontApp, red2, placeholderColor and `while`, use lowercase names. Other theme values like FCMainColor and BGDarkColor are PascalCase. The lowercase ones should become PascalCase so the theme follows one naming convention. The offload compartment screen has to keep compiling and rendering its white background as before.

The offload compartment screen imports android.fuelcloud.com.theme.whiteColorBG and uses it as the background color of its full-size Box. It imports no other theme constants. The lowercase name is the odd one out, and once the theme renames it to WhiteColorBG this import will no longer resolve. The alternative would be to keep lowercase aliases in the theme. That would preserve the inconsistency this work is meant to remove, so I'm updating the import and the .background call site directly instead.

This file needs nothing beyond the rename. The color value is the same, so the white background, fillMaxSize and TopStart alignment stay as they are. Every other file that imports these theme values (dashboard rows, the phone view, device info, the close reason view) has to move to the new names at the same time, or the build breaks. A successful compile across all modules is the main check. A screenshot test of this screen would confirm the background still renders white.